The Alvi Nor map fragment's data-binding classes don't line up with the androidx data-binding runtime. The base constructor is called with its arguments in the wrong order. Callers also have no standard way to inflate the binding from its layout. The binding should compile against the runtime, inflate like other generated bindings, and keep the dismiss button sending dismiss events to the view model.

Right now FragmentAlviNorBinding calls super(0, _root, _bindingComponent), which is the reverse of ViewDataBinding's constructor. The base constructor takes the binding component, then the root, then the local field count. There is also no static inflate, so a fragment can't build the binding from fragment_my_dive_site_map. I'll swap the arguments to (_bindingComponent, _root, 0) and add inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with the R.layout id rather than wire up AlviNorBindingImpl by hand, because DataBindingUtil picks the concrete binding through the mapper.

The Impl needs matching fixes. It should use the discardPinDropButton field, not the unclear btnDismiss. It should implement OnClickListener.Listener with _internalCallbackOnClick, override onFieldChange and setVariable (variable id 7 goes to setViewModel), and post the dismiss event through getDismissEvents().setValue. For that getter to be reachable, dismissEvents in AlviNorViewModel has to become public rather than internal. A test should inflate the binding, set a view model, click the button, and check that dismissEvents gets an event. It should also check that clicking before setViewModel does nothing.